The command codes in BlueLockPub are private instance fields. Its two message handlers therefore cannot use them and switch on bare numbers such as 1, 2, 3 and 25. cancelAllTimeouts and scheduleTimeout also repeat codes 1 to 15 as literals. The heartbeat constant's name is misleading, because posting it actually stops the board service, which is a disconnect.

I want every place that sends, cancels or dispatches these codes to refer to one named definition, with names that match what the codes do. Renumbering or adding a command should then be unable to leave a handler or the cancel list quietly out of step.

At the moment BlueLockPub declares CMD_CONNECT through CMD_SET_DEFAULT_DEVICE, plus HEARTBEAT_CODE, as private final int instance fields. scheduleTimeout compares what against the literal 1 to pick LONG_TIMEOUT_MS. cancelAllTimeouts removes 1 through 15 as literals and uses the named constants only from CMD_ADD_PASSWORD_CARD onward. The handler that reports timeouts switches on case 1, case 2, case 3 and so on. HeartbeatHandler switches on case 25. Nothing ties these numbers to their declarations except comments saying "codes 1 to 15 equal CMD_CONNECT through CMD_READ_PASSWORD_CARD".

The root cause is visibility. A private instance field is not usable from another class, and it is not a constant expression that a switch label in another class can use. So the handler classes fell back to literals, and the literals then spread back into BlueLockPub as well. I will make the fields static final with package visibility. That makes them compile-time constants that CallbackHandler and HeartbeatHandler can use as case labels, which I believe share BlueLockPub's package. I am not making them public, because they are internal message codes, not API. Another option is a separate constants class or an enum, but Handler messages carry an int what, and an enum would need ordinal mapping at every post. Keeping the values where they are documented, with the uniqueness note and the remark that 26 to 31 are unassigned, is the smaller step.

HEARTBEAT_CODE becomes DISCONNECT_CODE. Its only effect, posted to messageHandler 200 ms after a disconnect request, is to call boardService.stop(), and the old name hid that. The value stays 25. The comment already explains that 25 also equals CMD_WIFI_HEARTBEAT_CONFIG but goes to a different handler, so there is no clash. I will keep that reasoning. I also need to check for any other poster of 25 to messageHandler.

Next I will replace the literals. scheduleTimeout will test CMD_CONNECT == what. cancelAllTimeouts will list all fifteen low codes by name. The comment apologising for the literals goes away, but I am keeping the warning that the list must cover every code handed to scheduleTimeout. In CallbackHandler, each numeric case will become its BlueLockPub constant. The comments that cite codes by number, such as 3 versus 24 for readVerInfoCallBack and 5 versus 35 for readDeviceConfigCallBack, should name CMD_RESERVED and CMD_IBEACON_READ instead, so the explanation of the different filler values still reads correctly. The HeartbeatHandler doc and its case label will use DISCONNECT_CODE.

For edge cases: the values themselves do not change, so runtime behaviour should be identical. The real risk is a typo that maps a case to the wrong name. The compiler will reject duplicate case labels within a switch, which catches accidental collisions there. It will not catch a swapped pair, for example CMD_READ_VER and CMD_RESERVED, so I will review each case against the callback it fires. Making the fields static also means any instance-qualified uses of them elsewhere still compile but may produce warnings. I will grep for those.

A test should do four things. It should assert that the CMD_* values are pairwise distinct. It should check that scheduling each one and then calling cancelAllTimeouts leaves timeoutHandler with no pending messages, and that CMD_CONNECT alone gets the long delay. Finally, it should confirm that posting DISCONNECT_CODE to HeartbeatHandler stops boardService while other codes are ignored.